The helper listener classes around ProfileActivity keep their back-reference to the activity in a field called `this$0`. That name is unclear and awkward to read or search for. It should get a plain, descriptive name so the listeners are easier to read and maintain, with behaviour left exactly as it is.

ProfileLoadCompleteListener holds its ProfileActivity in a final field named `this$0`. It sets the field in the constructor and reads it only in onComplete, where a successful task passes the activity to ProfileActivity.setMyUser. The same odd name appears in the other ProfileActivity helpers, including the finish listeners, the market click listener, the cosmetic preference listener, the picture upload listener and the save click listener. The `$` form is unclear and does not say what the field holds, so I'll rename it to `activity` everywhere. I'll do it across all the listeners together so the naming stays consistent. Renaming only one class would leave a mix of names.

The captured `$dialog`, `$ref`, `$picName` and `$etUsername` fields could get the same cleanup. I'm leaving them for now to keep this a single-purpose rename. Nothing else changes. The field stays final and package-visible. I'll still search the project for any remaining `this$0` use outside these classes, since a missed reference would break compilation. A compile and a quick run of the profile load path are enough to check it.